In the bill camera disclosure screen, two callbacks in separate scopes are both named `function`, which hides what each one does. The back-navigation callback cancels and finishes. The continue callback returns success and finishes. Both names should say which outcome they produce, so the screen is easier to read and review.

Today the topBar lambda builds a remembered callback named `function` that sets RESULT_CANCELED and finishes, and passes it to TopAppBar as onNavigateBack. The content lambda builds another `function` that sets RESULT_OK, finishes, and goes to BillCameraDisclosure as onDisclosureAccepted. They live in different lambdas, so nothing clashes. But the identical generic name hides the fact that one cancels and the other accepts, and a reader has to look inside the body to tell them apart. I will call them cancelAndFinish and acceptAndFinish, matching the result code each sets. The remember key on the activity and the bodies stay exactly as they are, so the callbacks keep their identity across recompositions and behave the same.

This is a pure rename. The result codes the caller sees should not change: back still cancels, and accepting still returns RESULT_OK. Any existing test of those two paths should pass unchanged. In the same spirit, the single-letter `t` in BillAcquisitionFlowActivity's type lookup becomes `type`.